The media chooser screen now runs on the AndroidX loader framework. It asks the shared media store helper for three things: a loader of all the device's photos, a loader of the photos in one folder, and a loader of the folders that hold photos. The helper offers none of these, so the screen has no working source for its gallery grid or its folder spinner. It should get these loaders, newest media first, and a folder list with each folder appearing only once. That way picking a folder filters the grid, and an empty choice shows everything.

Today the helper only has its older lookups, which use ContentResolver, Uri and TextUtils and fall through to returning null. It has nothing that produces a loader. The activity's onCreateLoader overrides now return androidx.loader.content.Loader<Cursor>. So whatever I add has to be the AndroidX CursorLoader, not the platform one or the old support one, or the types will not line up. I'll add a small private helper that picks the content URI from the MediaType. It uses the video table only when the type has videos and no photos, and the images table in every other case, mixed included. I still need to check that hasVideos and hasPhotos exist on MediaType as I expect. Both media loaders sort by DATE_ADDED descending. The filtered one binds the bucket id as a selection argument and does not concatenate it into the query. The activity already routes an empty id to the unfiltered loader, so a null argument should not reach the query.

The folder list is the awkward part. The media store gives one row per item, and I don't want to lean on GROUP BY tricks in the selection string. So I'll query only the bucket id and display name, ordered by display name. Then, in loadInBackground, I'll fold the rows into a MatrixCursor, keeping the first row for each id in a HashSet. That keeps the name order, closes the source cursor, and returns an empty cursor rather than null if the query fails. The resulting cursor has no _id column. MediaBucketAdapter and processBucketCursor probably read only these two columns, but that needs a look.

A test should pin down several things. Duplicate bucket ids collapse to one row, in name order. A null source cursor yields an empty cursor. A video-only type queries the video URI. The bucket filter limits the rows to the given folder.